The mute-toggle path in ChatActionTask calls an opaque helper, nd1.Q, when removing a user id from the stored "muted" set. This makes the code hard to read and hard to verify. The call should state plainly that it produces the set without that id, and the comment should say the same.

When the flag z is true, the code reads the "muted" string set from the app preferences, falling back to the provided default set if it is null. It then passes that set and userId2 to nd1.Q, and the result lands in linkedHashSetQ. When z is false, the id is appended instead. The name nd1.Q gives no hint of what it does, and the nearby comment only says the set "goes through nd1.Q". A reader cannot tell that this branch is the unmute case. I plan to call the Kotlin standard-library SetsKt.minus directly and reword the comment to match.

This only works if nd1.Q really behaves like minus, returning a new set without the element. That needs confirming, and so does the return type, since linkedHashSetQ is declared as LinkedHashSet. The type may need adjusting if minus is typed as Set. Other callers of nd1.Q probably deserve the same treatment. A test should check that a muted id is removed, that other ids are kept, and that an absent or null stored set falls back to the default set.